In the contact editor, picking a contact type should update the selected type and fill the label field with whatever content is already stored for that type in the draft. If the draft has no entry for that type, or its content is null, the label should be empty. Today this selection has no handler.

LambdaDispatcher3 routes each zero-argument callback by its kind value. It handles the cases through 14 and throws IllegalStateException for any kind it doesn't recognize. The contact-type selection needs its own case. I'll add kind 15. It captures the ContactEditorState, the chosen type string, and two MutableState delegates, one for the label and one for the selected contact type. The handler walks contactDraft.contacts and stops at the first ContactDraft whose type equals the given type, using Intrinsics.areEqual so that a null type compares cleanly.

When nothing matches, the label is set to an empty string. When the match has null content, the label is also set to an empty string rather than null. In both cases the type is still selected. If several drafts share a type, the first one wins.

The code that builds this lambda with kind 15 probably lives elsewhere and still needs checking. Tests should cover three cases: a matching draft fills its content in, a missing type produces an empty label, and null content produces an empty label. In all three, the selected type must be updated.